The consent-check command (GetPendingSharedDataConsentDetails) no longer fits the command framework and the care record storage as they now stand. Its declared input type is non-null ActivityExtras, yet Execute takes a nullable ActivityExtras context. It returns a nullable result that is generic over its value, and it depends on the concrete Gson database type. It should compile against the current command contract and storage abstraction, with unchanged behaviour.

Today the command declares ICommand<ActivityExtras, Boolean?>, but its Execute override takes CommandContext<ActivityExtras?>?. So the type parameter and the input it accepts disagree. It builds and returns a CommandResult<Boolean?>?, and it holds the store as GsonDatabase. I am changing it to declare ActivityExtras? so the declaration matches the override. Execute will return a plain, non-null CommandResult built with CommandResult(), and the store will be typed as CareRecordStore, with GsonProvider.create() still supplying it. Sibling commands such as AddDefaultPatientConsent, GetPatientDetails and GetPatientConsentDialog move to the same shape. I am following their form here rather than keeping GsonDatabase locally, so every command in the package agrees. Any other callers that still expect the generic or nullable result probably need a look too.

The observable outcome must not move. It stays true when a consent record exists for the slot's patientId and false when getPatientConsent returns null. With a null context or a null slot, the result's value stays unset. The only difference is that the result object itself is now always non-null.

Tests should cover four cases. A stored consent gives true, a missing consent gives false, and a missing slot or null context each give a non-null result whose value is unset.